Reading a preference through SPUtils.getValue returns a loosely typed value, so every call site has to cast it, for example to String for "token" or int for "contractSignStatus". The casts clutter many screens and hide type mistakes. Callers should get back the type of the default they pass, with no cast.

Right now UpdateCardListActivity casts the result twice. In onResume it casts to int to read "contractSignStatus" with a default of 0. In getUpdateInfoList it casts to String to read "token" with a default of "". The same String casts repeat across many activities, fragments and GasGrantHolder, for keys like "token", "huoyuanid", "driverid", "keyong" and "fhOrderNo". The cause is that getValue probably returns Object. I want to make its return type follow the default value's type, probably through a generic parameter inferred from that argument. That lets every call site simply drop its cast.

The int case still needs a look. The inferred type becomes Integer and is then unboxed into contractSignStatus, so getValue must never return null for a stored int. If a key holds a different type than the default, the failure will still be a ClassCastException at the assignment, just without an explicit cast. Every caller has to change together, including files not touched here, or the build keeps stray casts. A test should check that a stored String and a stored int come back as written, and that a missing key returns the default.